On the lucky wheel page, the disc often stops on a different sector from the prize the server actually drew, so users see one prize highlighted and are credited another. The wheel has to land with the drawn prize under the pointer every time. The wheel's callbacks are also split across two unrelated listeners that the screen must wire up separately. One callback object should hear the go-button tap, the spin's progress and the final sector. The go button's image should also be settable.

Right now WheelSurfView declares its own nested RotateListener with only onWheelButtonClick, and WheelSurfPanView declares another RotateListener with onSelected(index, text). LuckyWheelActivity bridges them with two method references into LuckyWheelCallback. I want a single interface with onGoClicked, onAnimationUpdate and onLuckyWheelResult, and I'll drop both nested interfaces. WheelSurfView.setRotateListener will store the listener and also hand it to panView, so the activity registers it once. Every caller of the old methods has to move over. WheelSurfViewClickListener.dispatchClick must call onGoClicked, and WheelAnimationEndListener probably calls onSelected today, so it needs a look and a switch to onLuckyWheelResult. I'll add setStartImageResource on WheelSurfView so the go button's image can be set.

The wrong prize comes from showResult calling startRotate(i + 1). According to how WheelAnimationEndListener reads the stop, startRotate(k) leaves sector (n - k + 1) % n under the pointer. Solving for sector i gives k = (n - i) % n + 1. For i = 0 that is 1, and for i = 1 it is n, so k always stays within 1..n. I'd rather fix the mapping in showResult than change the rotation maths, which the pan and end listener both depend on.

A Robolectric test should load five prizes and draw each id in turn, letting the animation run to the end each time. It should then assert that the stop texts come back in prize order.